The SQL provider and its helpers still use bare literals for JDBC parameter and result-set column starting indexes, and the expression classes use bare numbers for node types and data types. Readers have to guess what the numbers mean. These spots should use the project's named meanings so the code is self-explanatory and consistent, with no change in behaviour.

In ReadWriteSQLProvider, the query and update paths bind prepared-statement parameters starting from a literal 1. The string-list fetch reads column 1 through StringConvertUtils.getRsString. SQLUtils already declares C_iResultset_Start and uses it in some loops. Its separator check and the generated-key read still compare against or pass a literal 1. I want parameter binding to start from SQLUtils.C_IParam_Start and result-set reads to use C_iResultset_Start. I pick those over a private constant in this file so there is a single place that states JDBC's 1-based convention. Keeping the two names separate also keeps parameter and column indexing apart. Both names presumably still equal 1, and I should check that, because any other value would shift every bound parameter and column read. There is also a redundant (Object) cast in the array conversion that can go while I'm here.

The same cleanup applies to the expression code. The "itemtype" key and the node codes 0, 1 and 2 move to C_sValueName_NodeType and the C_iNodeType_* constants. The data-type switch cases move to the IOperItem.C_iDataType_* constants, and bracket 17 becomes OperType.C_iType_Brakets. Some parameters are renamed to say what they hold. Tests should show the same results as before: the same bound parameters and the same first-column values. JSON export followed by import through createByNodeType should rebuild the same item types.